The data binding classes pick drawables and colours by raw numeric resource IDs such as 2131231144 instead of R references. These numbers break silently when resources are reordered or regenerated, and nobody can tell which icon is meant. The bindings should name their resources symbolically.

In FragmentArticleDetailBindingImpl the like icon comes from AppCompatResources.getDrawable with a ternary on viewModelArticleLikeStatus == 1 that picks between 2131231144 and 2131231173. These are literal ints baked into the code, not references to R. Once the resource table is rebuilt and IDs shift, the call may return the wrong drawable or throw, and the compiler can't warn me. The same two numbers show up in ItemCartoonFaceWorkBindingImpl, and other literal IDs appear in the mine fragment binding. So I'm fixing them together, mapping 2131231144 to R.drawable.ic_like and 2131231173 to R.drawable.ic_unlike so both bindings stay consistent.

I'm keeping the condition as it is, so only a status of exactly 1 counts as liked and any other value shows the unliked icon. Wrapping the IDs in named constants would still leave them hardcoded, so referencing R directly is the real fix. This file probably needs an import of com.jalbero.safe.R if it doesn't have one already. A test should bind an article with likeStatus 1 and then 0, and check which drawable the like view gets.